Several fragments and the media dialog code still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly, with the view types and behavior left exactly as they are.

In MatchDataFragment, onCreateView casts the results for matchDataLayout and statisticsLayout to LinearLayout, and the statistics loop casts the statistic_item lookup to TextView. The same pattern shows up in the home and away player fragments and in the media dialog builder. findViewById is generic in the SDK we build against, so the return type is inferred from the assignment target. That makes each cast redundant: it adds nothing at compile time and only repeats the declared type. Dropping the cast keeps the same runtime behavior. If an ID pointed at an incompatible view, it would still fail with a ClassCastException at the assignment.

I only strip the cast where the result is assigned straight to a typed field or local. The inflate call in the media dialog still needs its (ViewGroup) cast, because inflate is not generic. The change alters no behavior, so a successful build and the existing screens rendering their statistics and dialog options are enough to verify it. A new test would have nothing new to pin down.